PathWrapper's fling/decay runner calls ComposeUtils.animateWithSpring, which goes away as part of a broader renaming of animation helpers across the project. The runner should call the renamed helper with the same behavior, so the code keeps building and flings keep settling the same way.

The runner takes the absolute value of the target float. It gives that value the sign of the velocity, so target 3 with velocity -2 starts at -3. It then hands the interpolator, that start value, the target, the spring, the DecaySpec held in this.value, the callback and the handle to ComposeUtils.animateWithSpring. It returns the coroutine suspend marker unchanged, and otherwise casts the result to AnimationResult. Related files are moving to a new naming: FloatAnimation becomes AnimationState, and layout-info fields are renamed. The helper this runner depends on is being renamed to animateToTarget as part of that move.

I only swap the call site. The argument order, the signed start value and the handling of the suspend marker stay as they are. Rewriting the logic here is not needed, since the helper's contract presumably does not change, though I should check that animateToTarget really takes the same parameters in the same order. Any other callers of the old name probably need the same swap. A test should check that the start value gets the velocity's sign and the target's size. It should also check that COROUTINE_SUSPENDED is passed through unchanged.